There is no test today for receiving a driving-licence order from its order detail screen. Once an order has shipped, the user should see a "确认收货" action on the detail page. Tapping it should show "确认收货成功" and switch the status to "已完成", and the server should record the order as completed. Without a test, this flow can break without anyone noticing.

The shop order tests already cover the housekeeper and good-things detail screens, for example a failed payment where the butler order stays in state "1". The driving-licence detail screen, DLDetailActivity, is not exercised at all. I want a test that opens it with the extra "id" set to "302" against the fake server. It should wait for tv_state to read "已发货" and check that tv_topay reads "确认收货". Then it clicks tv_topay, waits for the toast "确认收货成功", and waits for tv_state to change to "已完成". Waiting on both the toast and the status matters, because the screen probably reloads its detail after confirming. Checking only the toast would let a screen that never refreshes slip through.

The check on the backend should read the server store's "driver_orders" list and assert that the entry at index 1 now has state "4". That ties the completed status to the order that was actually acted on. It assumes the fixture puts order 302 at index 1, which I need to confirm in the seeded data. The only other change is importing DLDetailActivity. I reuse the existing helpers (await, text, server.store()) rather than adding new ones.